Face training takes its embedding from a value that is set by hand, not from the camera. Training should use the embedding of a face the camera actually detects, and it should refuse to train when no face has been seen. This also needs the face-model embedding to be callable from screens other than the face-enter screen.

Today faceEmbedding is an instance method on FaceEnterActivity. It loads mobile_face_net.tflite from the activity's own external files dir and returns null when the model is not downloaded. FaceActivity now has to analyse camera frames: it runs the face detector and keeps the first face's embedding. That embedding must be made exactly as FaceEnterActivity makes it, so the model loading and preprocessing should be shared rather than copied. The only thing the method needs from the activity is the Context used for getExternalFilesDir. So I'm making it static and passing the Context in, instead of having FaceActivity hold or build a FaceEnterActivity. It probably runs on the analysis executor thread, so it must not touch any activity state.

The one current caller, FaceEnterClickListener, has to pass the activity explicitly. Any other caller still needs a check. The null result when the model file is missing stays as it is. The test should cover two things. First, pressing train with no face seen starts nothing. Second, after a frame with a detected face and a stubbed model output, the saved embedding matches the stubbed output.